The game activity does not use the TopOn ad helpers. The splash, banner, interstitial and rewarded-video classes are never set up from it. The splash helper still points at a separate main activity instead of the game's own. When an interstitial closes, the game script gets no notice, so it cannot resume play the way it does after a rewarded video. We want all four ad types to be ready when the game starts, with the splash shown at launch. The script should be told through a global `interstitialCB` function when an interstitial ends. Analytics should also be available from startup.

Today `onCreate` starts `SDKWrapper`, the Pangle `TTAdManager` and AppLog, then returns. The TopOn helpers are never initialised. `SplashAdShowActivity` keeps its static reference typed as a different `MainActivity`, so the game activity cannot register itself. For rewards, `sendReward` already posts to the GL thread and evaluates a script that calls `awardvideoCB` only if it is truthy, and logs if it is declared but falsy; an undeclared `awardvideoCB` still throws a ReferenceError. No equivalent path exists for an interstitial closing.

I'll retype `SplashAdShowActivity.mainActivity` and `setMainActivity` to `AppActivity`. At the end of `onCreate`, after the AppLog header is set, I'll register this activity with the splash helper and call `init(this)` on the banner, interstitial and reward-video helpers. Only then do I call `showSplash()`, so every helper is set up before the first ad can appear. I'll also call `initgoogleAwardAd()` there. Both `initgoogleAwardAd()` and `showSplash()` probably already exist on `AppActivity`, but that still needs a check.

For the interstitial I'll copy the `sendReward` pattern rather than invent a new channel. A public method runs on the GL thread and calls `interstitialCB` only when it is truthy, so a scene that declares the handler as a falsy value logs a message, while a scene that never declares it still throws a ReferenceError in JS. The interstitial helper will need to call this method when its ad closes; I still need to confirm that. I'll also assign `mFirebaseAnalytics` early in `onCreate`, so later code doesn't hit null.

A test should check three things. The splash holder gets the game activity. All three helpers are initialised before `showSplash`. Closing an interstitial calls `interstitialCB` when it is defined, and only logs when it is declared but falsy.